Three problems in KtvPlayerManager need fixing. The lazily created singleton instances can be seen by another thread before construction has finished, so a caller may get a half-built manager. Each manager starts a HandlerThread in its constructor that is never stopped, so every released manager leaves a thread running. And preparing a new source calls reset on the effect controller without checking for null, even though the controller is only built later and only for local paths, so a first prepare or a stream source can crash. Getting an instance, releasing, and preparing should all be reliable.

getInstance does double-checked creation on the class lock, but sInstance and sSecondInstance are plain static fields. The doc comment already admits that another thread may see the reference before construction has finished. That breaks the whole point of the double check. Without a happens-before edge, the unsynchronized first read can return an object whose fields are not yet visible. Declaring both fields volatile is the standard fix and keeps the existing lock-free fast path. Making the whole method synchronized would also work, but it adds lock cost to every call for no gain. The comment has to be rewritten to describe the new guarantee, not the old hazard.

The constructor creates and starts handlerThread, and a comment says it is never quit in release(). Each release therefore leaks a looper thread. I'll call handlerThread.quit() in release, right after the player listener is removed, and update the constructor comment to match. Plain quit() discards pending messages. I think that is the right behaviour once the manager is being torn down, but anything posted to that handler afterward will be dropped silently. Callers that post after release probably deserve a look. A second release would call quit() again, which should be harmless on an already quit thread. Whether release can even reach that point twice depends on the guards above it, which I still need to check.

In the prepare path, effectController.reset() runs unconditionally near the top. Further down, the controller is created only when it is null and the source starts with "/". So before any local source has been prepared it is null, and the reset throws. The existing comment even says a null controller would throw there first. Guarding the reset with a null check is the minimal fix. Creating a controller eagerly would change when it is bound to kgPlayer, which I want to avoid. That comment also needs updating.

Tests should check three things: getInstance returns one instance under concurrent callers, the handler thread is no longer alive after release, and preparing a stream source on a fresh manager does not throw.